The theme setup file is hard to read and maintain. The light and dark Material color sets, the elevations, the composition locals, the provider wrappers and the final Material theme call all go through short names like t_2, s_2, z_2, f_2, h3_2, o0_2 and c2_2. Because of those names, nobody can tell which color fills which slot or what each call does. I want the file written against the standard Jetpack Compose theming APIs, with each light color slot named explicitly. What users see must not change: the same colors, elevations, defaults, the same error when no palette is provided, and the same layering of providers.

Right now `lightColors` is built by `t_2.c` with ten positional `ThemeColors.lightColors` values and a trailing `10`. `darkColors` comes from `s_2` with positional arguments and one literal from `z_2.c(0xFF3700B3)`. `elevations` wraps 2f and 6f in `f_2`. `LocalDimensions` and `LocalColorPalette` are typed `h3_2` and created by `o0_2.c`. `DimensionsProvider` and `ZeroThemeProvider` both provide values through `o0_2.a(... .b(...))`, and `ZeroTheme` finishes with `c2_2.a(colors, typography, shapes, ...)`. Judging by their shapes, these are probably the Material `lightColors` builder, the `Colors` constructor, `Color`, `Dp`, `ProvidableCompositionLocal`, a composition-local factory, `CompositionLocalProvider`/`provides`, and `MaterialTheme`. The problem is only that the names are unclear. Every reader has to work that mapping out again.

The light palette is where the unclear form hurts most. The trailing `10` is probably a defaults mask. In binary it is 1010, which marks the second and fourth parameters of `lightColors` as omitted, so `primaryVariant` and `secondaryVariant` fall back to their defaults. I will rewrite the call with named arguments. Then the ten values land in primary, secondary, background, surface, error, onPrimary, onSecondary, onBackground, onSurface and onError, in the same order as today. I will add a KDoc line saying the two variants keep the defaults, because that is no longer visible from the arguments. Named arguments are better than a positional call here: the slot mapping is deliberately odd, for example `error` taking `lightbrand` and `background` taking `inverseSurface`, and names make that mapping explicit instead of accidental.

For `darkColors` I will keep the positional form and only swap `s_2` for the `Colors` constructor and `z_2.c` for `Color`. Every slot is supplied there, including whatever fills the light/dark flag, so reordering buys nothing. The existing comment already describes it as a positional list with one literal. `elevations` becomes `ZeroElevations(2f.dp, 6f.dp)`, and the comment about low and high order still holds.

For the locals, I will type them as `ProvidableCompositionLocal` and create them with `staticCompositionLocalOf`. I still need to confirm that `o0_2.c` really is the static variant and not `compositionLocalOf`. The choice affects recomposition when values change, although `ZeroThemeProvider` mutates remembered objects in place, so the static form is plausible. The default lambdas must stay as they are: `Dimens.compact` for dimensions, and the `IllegalStateException` "No Zero color palette provided" for the palette. Both providers move to `CompositionLocalProvider` with `provides`, keeping the same locals, values and `content` pass-through. The unkeyed `remember { dimensions }` in `DimensionsProvider` stays untouched, since I am only renaming here.

Some things around it also need updating. The comment in `ZeroTheme` refers to "the c2_2.a call" and should say MaterialTheme. The old imports go away and the androidx Material, runtime, graphics and unit imports come in. The `com.google.gson.internal.c_2` import looks unrelated and I will leave it. `LocalElevations` and `LocalImages` are declared elsewhere in this file. I should check whether they still use the old types, because they have to be providable through the new `CompositionLocalProvider`. `MaterialTheme` takes colors, typography and shapes in that order, which matches the current call, but I still need to check any further arguments.

A test should pin down the behavior. The light palette should map each slot as listed, with `primaryVariant` and `secondaryVariant` equal to the `lightColors()` defaults. The dark palette's second slot should be 0xFF3700B3. `elevations.low` and `elevations.high` should be 2.dp and 6.dp. Reading `LocalDimensions` with no provider should give `Dimens.compact`, and reading `LocalColorPalette` with no provider should throw with that message. Inside `ZeroTheme`, `MaterialTheme.colors` should follow `isDark`.